The base64-to-bitmap helper keeps the payload in a local called `testString`, a name that makes it look temporary or test-only. It should read as the real base64 data. The decoding behaviour must stay exactly as it is today.

In the base64-to-bitmap method, the input `string` is copied into a local `testString`. If that local is not empty and contains a comma, it is replaced by the second element of `split(",")`, which drops a data-URI prefix such as "data:image/png;base64,". The result then goes to `Base64.decode` with `Base64.DEFAULT` and on to `BitmapFactory.decodeByteArray`, and any exception is caught and printed. The name `testString` suggests scratch or test code, so I'm renaming it to `base64Data`. It is purely a rename. The comma split, the empty check and the catch-all stay as they are. This fits with the other files changing alongside it, where parameters like `BaseActivity` and `mIsPressed` are getting plain lowercase names.

Because the variable is local, no other code needs updating. A regression test should check that a data-URI string and the bare payload decode to the same bitmap, and that null or garbage input still returns null. The split still keeps only the text between the first and second comma. That is unchanged behaviour, so I'm leaving it alone.